Backup and restore still run their background work through Android's deprecated AsyncTask, and the tests lean on Robolectric's AsyncTask shadow to force that work to run inline. The work should move off AsyncTask so it keeps working on newer Android versions, with results still reported to the user.

Today the test setup in BackupRestoreTest does three things. It points ShadowEnvironment's external storage at the parent of AppConfig.appDir. It forces every AsyncTask to run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It clears appDir. That executor override only matters because the production backup and restore paths are AsyncTask subclasses. Once they run on some other background mechanism, the override does nothing and would only mislead readers. So I drop it, along with its import, and rename the setup method to oneExternalStorage so the name matches what it now does.

The harder part is in the production code. Whatever replaces AsyncTask still has to post its result back to the main thread, because the tests check the outcome through ShadowToast and ShadowAlertDialog. I need to check how the tests will now wait for the background work to finish. Probably they idle the main looper, or the code lets a test swap in a direct executor. A test should confirm that a backup followed by a restore still shows the expected toast or dialog after the work completes, and that files land under the Environment storage path.